The scan-confirm sign-in screen no longer builds against the reorganised shared libraries. It still points at the old locations of the button-state helper, the dark-mode utilities, the login/register config view model and the background thread pool. The config view model has been folded into the newer login/register view model that the rest of the sign-in flow now uses. This screen should build and behave as before against the new layout: show the page title once it loads, react to sign-in state changes and check the QR code status. It should share the same activity-level view model as the other sign-in fragments.

Today ScanConfirmFragment imports ButtonStateHelper from com.jalrovik.buttonstate, DarkModeUtils from com.jalrovik.darkmode, LoginRegisterConfigViewModel from com.jalrovik.loginconfig and ThreadPool from com.jalrovik.threads. In onCreate it calls LoginRegisterConfigViewModel.obtain(requireActivity()) to get an activity-scoped confirmViewModel. Later it observes that model's titleInfo and the shared model's stateLiveData through the short method e. If a LoginRegisterProvider is present, it fills an AcLoginRegisterTitleInfo on the main thread. It then hands that object, together with the view model, to a ChainTask running on ThreadPool's executor. Those packages have moved or been merged, so the file no longer compiles.

The target locations are already settled by the sibling fragments and the chain callback. ButtonStateHelper now lives in com.jalrovik.button and DarkModeUtils in com.jalrovik.theme. The config view model's role is taken by com.jalrovik.loginregister2.LoginRegisterViewModel, which LoginRegisterChainCallback now obtains the same way for the login path. ScanLoginFragment runs its background work on AcPushRegistry.Holder.instance.executor. I follow the same choices here so every sign-in screen resolves the same activity-scoped instance and the same executor. Mixing the old and new model types would give the scan screen a different instance from the one the chain callback configures.

This file already imports com.jalrovik.signinmodel.LoginRegisterViewModel, so a plain import of the new class would clash on the simple name. I could alias one of them through a local subclass, or switch the signin model to a qualified name. But the signin model may be used elsewhere in the file, and the chain callback already writes the new type fully qualified. So I qualify com.jalrovik.loginregister2.LoginRegisterViewModel at the field, at the obtain call and at the local variable in the title-loading block.

The two observers on titleInfo and stateLiveData move from e to observe. That matches what BiometricLoginFragment now does for stateLiveData, probably because the new model and the shared model expose the standard LiveData method rather than the short one. I leave scanViewModel.checkQrCodeStatus on e with the fragment itself as owner. ScanViewModel's type is not changing, and the comment notes on purpose that it is tied to the fragment rather than the view lifecycle. Altering that owner would change when the QR status callback stops firing. That is not part of this task.

Several things still need a look. The new view model must offer obtain(FragmentActivity) with the same activity scoping, a loginDelegate field of type LoginRegisterProvider, and a titleInfo LiveData. ChainTask's constructor, keyed by 16, must accept the new model type where it used to take the config model, and its body probably calls back into the model to post the title. ResultObserver(22, this) has to remain type-compatible with whatever titleInfo now carries. Other users of LoginRegisterConfigViewModel and ThreadPool elsewhere in the project should be moved the same way. Until that is checked, I cannot assume the old classes can go away.

A test should confirm that opening the scan-confirm page resolves the same view model instance that LoginRegisterChainCallback obtains for a login start on the same activity. It should also show that, with a provider present, the title info is filled on the main thread and the background task runs and delivers a title that the observer receives while the view is alive. With no provider, no task should be submitted. The QR status observer should keep firing after the view is destroyed but the fragment remains, exactly as before.